The employee NPS bottom-sheet dialog no longer builds against the reworked base dialog class, which now takes the binding and view model types as type parameters and expects layout, cancelable and similar settings as properties rather than getter functions. The dialog also still refers to the old view ids in its layout, and it hands the view model a raw list of selected tags where a comma-separated string is now expected. The dialog should compile again and behave as before: it can be cancelled, cancel and close only dismiss it, and the submit action sends the chosen tags with the feedback setting id.

Right now `EmployeeNpsDialog` extends `Hilt_EmployeeNpsDialog` with no type arguments. It overrides `getCancellable()` and `getLayoutRes()` as functions and calls `observeViewModel(viewModel)` in its setup. It wires clicks on `hobIgnore`, `hobSubmit` and `close`. In `handleChips` it passes `binding.chipsLayout.selectedChips` straight to `viewModel.submit`, with a comment saying the view model does the joining. The base class has moved on, so all of this fails to compile. `HrNpsDialog` is being moved to the same shape, so I'll follow that pattern rather than invent a different one.

I'll parameterise the base class with the layout's binding class and `NpsVm`, and turn the two getters into `cancelable` and `layoutRes` property overrides. `createViewModel` becomes public to match the base signature. I'll drop the explicit `observeViewModel` call. The base probably observes whatever `createViewModel` returns, so keeping the call would risk double-registering observers. The click handlers move to the layout's current ids. `btnCancel` and `ivClose` dismiss, and `btnSkip` runs `handleChips` with `args.hrNpsData.feedbackSettingId`. I'll leave the existing `viewLifecycleOwner`-scoped `rating` observer and `observeDialogs` call alone. The joining of tag ids now happens here with `joinToString(",")`, since the view model's `submit` probably takes a string now. Putting the join back inside the view model would mean changing its signature again for a single caller. I'll update the comment so it no longer says the view model does the join.

Edge cases: with no chips selected, the join gives an empty string. I need to check that the view model and backend accept that rather than expecting a null. The join follows the order of `selectedChips` and uses each element's `toString`, so those should be plain ids. A test should check three things. Cancel and close dismiss the dialog without calling `submit`. The submit button calls `submit` with the comma-joined ids and the right feedback setting id. The dialog stays cancelable.